The profile test and the main activity test each spell out the same "server is down" step on their own: take the backend off the air, submit, wait for the connection-error toast, check the overlay is hidden, bring it back. The copies should become one shared step so both tests stay in sync.

In PerfilTest, once the apelido is filled in as "Gabi Nova", I set Anfitriao.servidor().foraDoAr to true and click home_btn. I wait with Anfitriao.esperaErro, assert that progress_overlay is GONE, and then turn foraDoAr back to false. MainActivityTest has the same five lines under its "server is down" comment. If the error handling changes, for example a different wait or another view to check, both copies need the same edit, and they will probably drift apart.

Anfitriao already holds the host-side helpers: servidor, esperaErro and the looper waits. I'm putting the step there as a static method that takes the Activity, so both tests can call it. The method needs the View and assertEquals imports. It must switch the server back on before it returns, because the next click in both tests expects a normal send. PerfilTest still has to reach Home afterwards with the new apelido stored. No new test is needed, since the same assertions still run.